If a session closes before the toolbar has ever been painted, calling terminate on the normal toolbar throws a NullPointerException, because its popup menus are still unset at that point. Terminate should finish cleanly whether or not the toolbar was ever painted, so teardown of sessions closed early does not fail.

Right now terminate clears the images and the appliance, then calls terminate on fileMenu, viewMenu, macrosMenu, toolsMenu and helpMenu without checking them first. The doc comment even states the assumption that createMenus has already run. But createMenus only runs at the first paint. A toolbar that is built and then torn down before it is shown has null menus, and the first dereference throws. The same pattern appears in the other toolbar variants, so each of them needs the same fix.

All five menus are created together in createMenus, so I can guard the whole group on fileMenu being non-null. Five separate checks would not add anything. The field clearing that follows the guard stays as it is, and I'll update the comment to match the new behavior. A test should build a toolbar that is never painted and assert that terminate does not throw.